The timetable base activity has fallen out of step with the modules around it. It still points at host interfaces, a screen helper, a cinema restorer and old homes for the font-size and display-type enums that the rest of the app no longer offers. It also lacks what the new event collectors need: somewhere to keep the log-earlier and loading dialogs, and a view model that raises the near-midnight "tomorrow's SPO" question. Cinema-mode registration should keep renewing while the screen's view model lives. Logging out of a train should behave exactly as it does on Back.

Today `XmlBaseActivity` implements `MdmHost` and `CrossingActivityHost` alongside `NightModeHost` and `IntentListener`. It keeps a `screenHelper` and imports `FontSize` and `DisplayType` from the `messaging` and `rows` packages. When the intent data has `cinemaStatus`, it builds a `CinemaRestorer`, sets `registrationController` on it and launches `restore()` in `viewModelScope`. It also reads `EtdApp.isOnline` into a local that nothing after it seems to use, and it builds `PayloadHolder(this, 14)`.

Most of this points at things the current modules probably no longer provide in that form. The font-size and display-type enums now live as `app.registration2.TextSize` and `app.model.rows.VisualType`. I import them under their old names, `FontSize` and `DisplayType`, so the activity body stays as it is. Renaming every use would be a larger edit that gains nothing here. I drop the two host interfaces, the screen helper and the `EtdApp` import. Before I do, I have to check whether anything still casts the activity to `MdmHost` or `CrossingActivityHost`. Those call sites would need another route. The `PayloadHolder` constructor now probably takes the count first, so the order becomes `(14, this)`. I'll confirm that against its declaration.

For cinema mode I switch to `LastRegistrationSender`, built on a `SettingsHandler` that wraps `registrationController`. It is meant to renew the watcher registration every 4 minutes. `sendLater` seems to be a member extension, so I call it inside `with(restorer)`. I keep the launch in `viewModelScope` so the renewal stops when the view model is cleared. It should not be tied to the activity, which is recreated on rotation. The "Init" log stays as it is, and the renewal still starts only under `cinemaStatus`.

The new collectors need state on the activity. `pendingDialog` holds the log-earlier `AlertDialog` while it is shown, and `secondaryDialog` holds the loading `Dialog`. Both are nullable, and the collectors have to clear them on dismiss so a recreated activity does not hold a stale window. `sessionViewModel` is a `ScopedViewModel` obtained `by viewModels()`. `collectSessionState` observes its state and shows the midnight warning only when `viewModel.xmlData?.isMidnight` is not true. The dialog is created non-cancelable, so only its two buttons close it.

Logout confirmation gets a `@JvmStatic` companion function, `onLogoutConfirmed`, so listeners can call it without holding an instance. It dismisses the dialog, then sets `viewModel.lockSendRepeatRegistration` to true and logs that. It sets `RESULT_OK` with the `screenshot` extra taken from `viewModel.screenshot`, then finishes. That matches case 1 in `ClickHandler`, which now reads `viewModel` instead of `mainViewModel`. The order matters: the lock has to be in place before `finish()`, so no repeat registration goes out while the screen closes.

A test should pin down four things. First, that `onLogoutConfirmed` dismisses the dialog, leaves the lock true, delivers `RESULT_OK` with the screenshot extra and finishes the activity. Second, that cinema renewal starts only when `cinemaStatus` is set. Third, that `sessionViewModel` survives recreation. Fourth, that the midnight dialog stays hidden when the timetable was opened for the midnight run.